In the news list fragment, the field that holds the NewsPresenter is named newsApi. That name suggests a raw network API rather than a presenter, which misleads anyone reading the refresh and load-more paths. The field should be named for what it actually holds. The same goes for a few other vague local names in the news and notification screens. Behaviour must not change: the same requests with the same arguments, and the first-page listener firing exactly as before.

NewsSubFragment creates a NewsPresenter in initView and stores it in newsApi. The load-more path first increments currentPage. It then calls getNewsIndexList when newsTypeId is 0, and otherwise calls getNewsList with skip, exclude and newsIsFinish. The refresh path resets exclude to an empty string and newsIsFinish to 0, then issues the same calls. For the index page it also calls firstPageListener.onFirstPageLoaded right after the request goes out, not when the reply arrives. The only problem is the field name. It describes the presenter as an API, which does not match how the class is used. I'm renaming it to newsPresenter because that name matches the class. I'm not wrapping or restructuring the calls, since the goal is clarity with no change in behaviour.

The field is private, so its uses are probably all in this file: the declaration, the assignment in initView, and the four call sites across the two paths. I still need to search the project for any other references. Alongside this, I'm renaming data1 in NewsAllFragment to recomModel and notifyModels1 in NotifyFragment to nextModels, for the same reason. No logic changes: the request arguments, the order of currentPage++, and the early timing of the listener all stay as they are. A test should check that refresh and load-more still call the presenter with the same page, type, skip, exclude and finish values. It should also check that onFirstPageLoaded still fires on the index-page request.